The set that AppGlobal exposes as "favorites" is really the set of items being downloaded. DownloadManager and the navigator's download flow are the code that marks and unmarks items in it. The favorite naming misleads anyone reading the download code. The wanted outcome is that the set's operations are named for what they track, with behaviour left exactly as it is.

BookmarkStore implements AppGlobal's three membership operations: isFavorite, addFavorite and removeFavorite. They keep Article ids and Video ids in two separate sets and ignore any other ContentItem. The interface already presents the set to callers as download state: isDownloading and isDownloaded both delegate to isFavorite. The only writers are DownloadManager.setDownloading and DefaultAppNavigator.startDownload. startDownload adds the item when a download starts and removes the result copy when the task ends. So "favorite" is simply the wrong word. I'll rename the three operations to isMarkedDownloading, markDownloading and unmarkDownloading.

I'm keeping a plain rename rather than dropping the set and pointing isDownloading straight at the store. That keeps the interface shape, leaves the Java caller in DownloadManager a two-line edit, and preserves the existing aliases. The interface, BookmarkStore, DownloadManager and DefaultAppNavigator all change together. Other implementers or mocks of AppGlobal probably need the same rename, and I'll search for them. A test should confirm that marking and unmarking an Article or a Video still flips isDownloading, and that other item types stay unmarked.